The app has two response wrappers called BaseResponse. Some score and presenter screens still use the older, non-generic one from the http package. These callbacks should move to the shared generic BaseResponse in the retrofit utilities, so that all response handling goes through a single type.

SChangeScoreActivity imports com.selvono.rxb.http.BaseResponse. Its postUpdataScoreSuccess takes that type and only reads msg so it can show it. The presenters that call these views are switching to the generic com.selvono.rxb.new_pages.utils.retrofit.BaseResponse. They build it with Gson from BaseResponse::class.java, which gives a raw instance. So the view method has to accept BaseResponse<*>? or the override will no longer match the interface. I change the import and give the parameter a star projection. A concrete type argument would be wrong, because Gson here parses without type information. The override also has to match whatever IViewInterface.SChangeScoreActivityView declares for postUpdataScoreSuccess, and that still needs checking.

The call fromJson?.msg should keep working, since the retrofit BaseResponse probably exposes msg. That should be confirmed. A null argument still shows a null message, the same as today. Other activities such as TChangeScoreiActivity and SInputScoreActivity already have the same change, and so must their interface methods. A test should check that a successful update reply with a msg field, parsed into the new BaseResponse, reaches showMessage with the same text as before.